In the request path, method parameters and local variables use the same "m" prefix that marks member fields. This happens in the client proxy's process method, and also in the message builder, the network sender and the request checker. Examples are mRequest, mMsgCreator, mFile and mRequests2. A reader cannot tell fields from locals, and the name mRequests2 says nothing about what it holds. The connection class also keeps its id in a field called mConnected, which reads like a flag. Locals and parameters should have plain descriptive names. Behaviour must stay exactly the same.

Right now process(ServiceRequest mRequest, int timeOut) first validates the request through CheckRequest.checkRequestParams. It then looks up the RequestParams entry by the request's class name and branches on param.method: 1 is GET, 2 is POST, 3 is file upload. The GET branch builds a String message, and the POST and upload branches build a ClientRequestMsg.RequestStruct. Inside the method, the parameter, the message creator, the file and the built RequestStruct all carry the "m" prefix. The class uses that prefix for fields such as mClientNet, mRequestParams and mWebDomain. setLogEventHandler has the same problem: its parameter is called mLogHandler.

I want a purely mechanical rename that changes no behaviour. The parameter becomes request, which matches what CheckRequest and ClientNet.sendPostRequest call theirs after the same cleanup. That creates a clash, because the GET branch already has a local String named request. I considered naming the parameter serviceRequest so the local could keep its name. I prefer request for the incoming object, though, so the name is the same across the whole call chain. The local only ever holds the GET message, so I rename it getRequest. Both the POST branch and the upload branch hold a RequestStruct, so each gets postRequest in place of mRequests2. They live in separate blocks, so sharing the name is fine. mMsgCreator becomes msgCreator and mFile becomes file.

Nothing about the logic moves. Validation still runs before any connection is opened. The file-existence check, the 31457280L size limit and the exception messages stay as they are. I am careful that every use in each branch is switched to the new name. If I miss one, the code would not compile, or it would pick up the wrong variable of the same type. Because getRequest is a String and request is now a ServiceRequest, passing the wrong one to sendGetRequest would probably fail to compile, which helps me catch it.

The same convention applies in the neighbouring classes. In ClientRequestMsg I rename locals such as mUserAgent, mAuthSign and the RequestStruct named mRequest. In ClientNet I rename the sendPostRequest parameter and mLogContent, and in CheckRequest the checkRequestParams parameter. ClientConnection's sendMsg parameter and its SSLContext local need the same fix. Its id field really is a field, so it keeps the prefix, but I rename mConnected to mConnectId so it reads as an id. getConnectId keeps its signature. I still need to look at any other code that reads that field by name.

Tests should confirm that nothing changed. An invalid request should be rejected before a connection is made. A missing upload path should throw RequestException with the path in its message. A file over the limit should be rejected. An unknown method value should still throw. GET and POST requests should produce the same messages as before.